The emoji list in the chat screen is built on a background thread, and the presenter then calls the view's EmoJilist from that same thread. The view is told about the list off the main thread, and possibly after the screen is gone. The view should receive the list on the main thread, and only while it is still attached.

Today setEmoJi clears listDatas right away. It then starts a new Thread that loads each emoji image through EmoJiUtils.getImageFromAssetsFile, adds it to the caller's list, and calls getView().EmoJilist(listDatas) directly on that worker thread. A view that updates widgets in EmoJilist would be touching the UI from a background thread. If the user leaves the screen while the assets are still loading, getView() may also no longer refer to a live view. I want to keep the loading off the main thread, because the image decoding is the slow part, and move only the final hand-off. Posting through a Handler on Looper.getMainLooper() does that without needing an Activity. runOnUiThread, as the PayWebActivity bridge uses, is not available here since the presenter only holds a Context.

Inside the posted runnable I check isViewAttached() before calling EmoJilist, because a detach can happen between the post and its run. The Javadoc needs updating to say the callback now arrives on the main thread and only if the view is still attached. The list is still the caller's own, so the warning about not reading it while it fills stays. A test should check that EmoJilist runs on the main looper once it is idled. It should also check that the call is skipped when the view is detached before that.